The barrier and gate frame code is cluttered with explicit casts on values read from block state. It casts TYPE to BarrierType, FACING to class_2350 and OPEN to Boolean, even though the property lookups should already return the right types. This noise hides what the code does and keeps an import alive only for a cast. Remove it, with no change in how barriers and gates render.

Right now BarrierFrames reads CarpentersBarrierBlock.TYPE, CarpentersGateBlock.TYPE, FACING and OPEN through state.method_11654 and casts each result to BarrierType, class_2350 or Boolean before passing it to BarrierGeometry.barrier or BarrierGeometry.gate. If those property constants are declared with their value types, the lookup is probably generic over that type, so the casts add nothing. The BarrierType import exists only to support those casts. I drop the casts and the now-unused import. I am not adding local variables or helper accessors, since the geometry calls already take the values directly. The same cleanup applies in the bed, ladder, tile renderer and REI plugin code, so this file follows that pattern.

The main risk is compilation. If any of these properties is declared as a raw or wildcard type, removing the cast either fails to build or passes Object where a specific type is expected. I still need to check the declarations on CarpentersBarrierBlock and CarpentersGateBlock. OPEN feeds a parameter that may be a primitive boolean, and autounboxing from Boolean behaves the same as the explicit cast did. Behavior should not change. A render test that builds barrier and gate meshes for a few types, facings and open states, plus the ALONE fallback for a null key, should produce the same boxes as before.